When a role that is not yet a king opens the 建国 form and taps the city field, the picker can offer cities that cannot seat a country, such as a 小城. The gate before the form counts, and the submit check takes, only cities up to 县城. So a player can pick a city the founding will never accept, or see the list disagree with what the gate counted. The picker on this form should list only the role's cities that can seat a country, so that the first row and every pick are valid seats.

Today ArmyPanel.openCityPicker(tier, owner) fills pickIds from GameDataTable.a(tier, owner), so the cities on offer depend on whatever tier the caller passes. The picker's only caller is the 建国 form. The rule for which cities can seat a country, up to 县城 (tier 3), lives with the gate and the submit check. The picker does not share it, so its list can drift from theirs, and a 小城 the role holds can show up as a choice.

I want the picker to own that rule itself. It should always ask GameDataTable.a for tier 3, with the owner kind (1 own, 2 any) still passed through. I keep the first parameter as a marker of what the pick is for and rename it to use, with 2 meaning the 建国 form. That way a caller can no longer widen the list by mistake. I could instead fix the argument at the call site, but that leaves the bound scattered and easy to get wrong again. Putting it inside the picker keeps it next to the comment that explains it. I still need to check that the call site passes 2 rather than a tier value, and that nothing else calls openCityPicker.

The edge case to cover is a role whose city list puts an unseatable city first. Row 0 of the picker must then be the first seatable city, not whatever the game data listed first. If GameDataTable.g() is null the picker still ends up empty, and that does not change.

So the CountryPanelTest for the register form needs new data. The 5186 reply should list 汉中 as a 小城 (type byte 0x14, id 402) before 成都 as a 县城 (0x13, id 401). With that order, tapping row 0 of citypick shows 成都, and the 5184 request carries 401 along with "大汉国", "汉" and "". That pins down both that the 小城 is filtered out and that the pick maps back to the right city id. The comment in the test should say the same thing, so the data's intent is clear.